Joining a game sometimes fails. The client sends its HELLO and waits for it to come back, but the server probably does not relay to this client yet, or forgets it while other players' traffic goes by. The HELLO never returns, and connect() gives up after the hello timeout. Joining should succeed reliably even when other players are already active.

Right now connect() sends one HELLO under the lock, then loops until helloTime runs out. It sets the socket timeout to the time left and returns true only when a received packet is a PT_HELLO carrying our own tank ID. Every other packet is ignored. The server relays to a client only once it knows that client, and it forgets the client after roughly 50 packets from others. So our single HELLO can be lost to us even though the server is sending to us. A packet from another player is the proof that the server now relays to this client, and that is the moment to resend. I'll move the HELLO building into a small synchronized helper so both sends share the same code and lock.

I resend only once, using a flag. I don't want to resend on every foreign packet, because a busy game would then flood the server with HELLOs. Packets with our own ID that aren't HELLO still get ignored. A test should check two things: a foreign packet triggers exactly one extra HELLO, and the echoed HELLO still returns true before the timeout.